On Android 13 and later, pressing back in the backup-delete popup skips the popup's own back handling and behaves like a plain back press, unless the manifest opts into predictive back. Back should go through the popup's handling on every Android version.

Today onCreate branches on SDK_INT. From TIRAMISU on it registers only invokedCallback with onBackInvokedDispatcher, and below that it adds backPressedCallback to onBackPressedDispatcher. The platform dispatcher only calls registered callbacks when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices end up with no custom handler at all. I could set the manifest flag instead, but that changes back behaviour app-wide. The safer fix is to keep the platform registration and add backPressedCallback unconditionally, bound to this lifecycle, so AndroidX removes it on destroy. I am applying the same fix and comment update to the other screens that use this pattern.

onDestroy probably still removes the platform callback using the version test. I need to check that it does not also try to remove the AndroidX one by hand. I also need to check whether both callbacks could fire together when the manifest flag is set. A test should press back in this popup on an API 33+ device without the manifest flag, and on an older device, and confirm that backPressedCallback's behaviour runs both times.